AlienMotherShipMk2 still calls the mover and debris manager by names that no longer match those classes, so it falls out of step with the other alien ships. It should use the current names so the ship compiles and behaves like MotherShip.

Today the ship's update has two branches once its rotation is within 1 degree of -90. If y is within 5 of 450 it calls mover.setVelocity(0, 0); otherwise it calls setVelocity(0, -7). onDeath calls debrisManager.spawnDebris with the ship's position and 2500. MotherShip and the AlienShip constructor now call setPosition on the mover. Alien2Ship, Alien3Ship, Alien6Ship and MotherShip now call spawnScoreEffect. This file should match them. The value passed on death probably works as a score amount, since the Cash pickup also passes its amount to spawnScoreEffect.

I am only renaming the calls. The arguments, the 5-unit tolerance around y = 450 and the 80% pickup chance all stay as they are. I still need to check that setPosition on the mover reads its two arguments the way the old call did. If it does not, the ship's descent would change. A test should confirm that the ship stops near y = 450 and that a score effect is spawned once at its death position.